The ObjectBox metadata class for CollectionImageBox does not plug into ObjectBox properly. Its cursor factory and id getter are typed against unrelated placeholder helpers instead of ObjectBox's own interfaces, so the store cannot build cursors for this entity. It should expose ObjectBox's generic cursor factory and id getter for CollectionImageBox, so collection images can be stored and read.

Today CollectionImageBox_ imports CursorFactory, IdGetter and IndexedFactory from the unnamed package. It sets __CURSOR_FACTORY to new IndexedFactory(10), which only takes an unclear number and has no tie to CollectionImageBoxCursor. The EntityInfo overrides return raw, non-generic types. ObjectBox expects io.objectbox.internal.CursorFactory<CollectionImageBox> and IdGetter<CollectionImageBox>, so the class as written either does not satisfy EntityInfo<CollectionImageBox> or yields a factory that cannot build this entity's cursor. The fix is to import ObjectBox's two interfaces, make the factory a nested Factory on CollectionImageBoxCursor that constructs the cursor from the transaction, handle and store, and return the generic types from getCursorFactory and getIdGetter.

I am not trying to rework the IndexedFactory helper, because ObjectBox needs a factory per entity. CollectionImageIdGetter also has to implement IdGetter<CollectionImageBox> and map a null id to 0, which means not yet stored. ItemImageBox_ and ExpenseAttachmentBox_ probably have the same flaw and need the same treatment. A test should open a store from MyObjectBox.builder(), put a CollectionImageBox with a null id, check that it gets a nonzero id, and read it back.